The loading skeleton composable (LoadingSkeletonKt) still depends on in-house runtime helpers: UnitValue for the unit result, ArityLambda as the base of its restart block, and Checks for equality tests. Other composables in the UI layer are being moved onto the standard Kotlin runtime classes for the same jobs. Until this file is moved too, the codebase carries two parallel sets of runtime support. It also keeps depending on modules that are meant to go away. The wanted outcome is that this file relies only on the standard Kotlin runtime and behaves exactly as before.

Today loadingSkeleton builds a column that holds a row, and the row holds a text column. For each node it sets the measure policy and the local map. It then writes the composite key hash, but only when the composer is inserting or when Checks.areEqual reports that the remembered value differs from the hash. At the end, if endRestartGroup hands back a scope, it stores a local Restart class in scope.updateBlock. Restart extends ArityLambda with arity 2, implements Invokable2, calls loadingSkeleton again with the captured modifier, the defaults and ChangedFlags.update(changed | 1), and returns UnitValue.INSTANCE.

The need is consistency rather than a behaviour bug. The sibling files (the error state composable, the other skeleton loader and the icon label) are moving from their own Checks, LambdaBase, ArityLambda and Unit-result holders to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. If this file keeps the old helpers, the jvmsupport and core support types stay alive for one caller, and the restart blocks in this file return a different unit object than the rest of the layer.

I swap each helper for its standard twin. Checks.areEqual becomes Intrinsics.areEqual, ArityLambda becomes Lambda, and UnitValue.INSTANCE becomes Unit.INSTANCE. I do not add a local equality helper or a local lambda base, since that would only bring back a second copy of what the standard runtime already gives. I keep the Invokable2 interface on Restart, because scope.updateBlock is typed against the project's own function interfaces, and the other files keep theirs too. The Lambda constructor still receives 2, so the arity stays the same.

Edge cases are few, but they need care. Intrinsics.areEqual must treat nulls the way Checks.areEqual did. A null remembered value on first use must still count as different from a non-null hash, or the key hash would never be written outside insertion. I believe Intrinsics.areEqual is null-safe and falls back to equals, but the old Checks implementation still needs a look to confirm the two match. This file has no parameter null checks to convert, unlike errorState, whose checkParameterNotNull calls become checkNotNullParameter. Anything elsewhere that compares the restart result against UnitValue.INSTANCE by identity would quietly stop matching. That needs a search before the old type is deleted. Other files still import the old helpers, so the support modules cannot be removed until every caller has moved.

For tests, I want a composition test that renders loadingSkeleton, forces a recomposition through the stored updateBlock, and checks that the tree and key hashes are unchanged. A second check should confirm that the restart block returns Unit.INSTANCE. A small unit test should pin Intrinsics.areEqual on the cases the key-hash guard relies on: null against null, null against a value, and equal boxed integers. That shows the write-on-change logic is preserved.